On the MasterPass payment page, many flows start on the server but nothing happens on screen. The 3-D Secure page does not open, and the order-placed and wallet-purchase screens are not shown. The credit provider's application page, the SMS code dialog and the test-card picker do not appear either. Deleting a saved card does not reliably refresh the card list. The wallet "balance covers the basket" answer is dropped. On first load, the default tab's setup is skipped. Every one of these outcomes should reach the page so that a customer can finish paying.

The view model reports outcomes through two channels. ScreenState holds only PaymentId and PaymentResult. Everything else goes out as ViewEvent values: TestCardName, PurchaseWithWalletSuccess, StartUseCreditWebView, MasterPassPurchaseSuccess, ShowMasterPassOTP and MasterPass3D. PaymentScreenStateObserver, however, works on ScreenState. Its Submit branch builds the 3-D Secure navigation from the page state's o, t and B, and from a paymentReference on the model. The SMS code confirm is also written against a ShowMasterPassLogin state. The two sides do not meet, so these events never turn into navigation or dialogs.

I will make ScreenState the single channel for one-shot navigation and dialog events. I will add Submit, ShowCardDetails, ShowCreditProviderInfo, OpenUrl, ShowMasterPassLogin, ShowCardTypes, ShowCardTypeList, ShowAddressSelector, ClearInputs and ShowExpiryPicker, and point each current ViewEvent write at its counterpart. I could instead teach the observer the old ViewEvent types. I am not doing that because the observer, the SMS listener and the navigation directions are already shaped around ScreenState, and keeping both channels would mean the page has two places to look. The 3-D branches will emit Submit(false). The refNo is still kept on the model where it is today, but Submit does not carry it, because the observer reads what it needs from the page state. paymentReference simply exposes the state's bankInfo.

The page state also needs the facts the 3-D page reads. checkWalletBalanceEnough now only clears loading. It should also record walletEnough from the answer, where a missing answer counts as not enough. registerAndPurchase should mark savingCard before it calls MasterPass, so that B is true when the 3-D page opens from a card save. The wallet purchase now passes its result text as a Revenue, whose amount is that text parsed as a number. When the text is not numeric, the amount is null, and the success screen must cope with that.

Card deletion currently builds a raw request in CardDeleteHandler, with a card-count callback, and collects it in viewModelScope. I will move it into a deleteCard on the model. That function goes through masterPassHelper.required like getCards and linkMasterPass do, waits for MasterPass's delete callback, and then reads the cards again into savedCards and the state. The handler then just calls it. The fragment's other references to the removed state names (cardState, cardListState, pref) are still to be adjusted in files I have not finished.

selectTab currently returns early whenever the requested tab equals the current one. On first load the state already holds the default tab, so its setup never ran. I will let that call through while initialLoad is set. I still need to confirm where initialLoad is cleared, so that later reselections stay a no-op.

There are a few edge cases. ShowCardDetails can carry a null orderId, and the order-placed directions convert the text to an Int, so the observer's handling of null or non-numeric ids needs a look. The test card list drops a null name.

Tests should pin down the following. getTestCard emits ShowCardTypeList with the card's name. confirmPayWithOnlyWallet emits ShowCreditProviderInfo with the order number and the revenue text. confirmUseCredit emits OpenUrl with the page address. checkWalletBalanceEnough sets loading to false and sets walletEnough to match the answer. The 3-D path emits Submit(false) and keeps refNo. Selecting the current tab during initial load still runs its setup. deleteCard refreshes savedCards.